The bridge code that tracks objects passed over the Flutter channel, and the tests around it, use opaque names like U_2 with methods b, d, e and f, plus k_2, m_2 and b_2 for the Flutter APIs and the image delegate. Reading a test such as the image analysis one means decoding what each letter does. The instance manager, the image-proxy and analyzer Flutter APIs and the image API delegate should have descriptive names so the tests read clearly. Behaviour must not change.

Right now the image handler tests build a U_2 and call b to register objects and e to look up an identifier. They wire k_2 and m_2 into ImageAnalysisHandler and pass a b_2 to ImageApiHandler. The instance manager itself is simple. d checks whether an object already has an identifier, b assigns the next one, e returns the identifier for a known object or null, and f returns the object for an identifier. None of that shows in the names, so a test like analyzerSendsCreateOnceThenAnalyze is hard to check against what it claims.

I'm renaming rather than wrapping. An adapter with readable names over U_2 would leave two vocabularies in use. The new names are InstanceManager with containsInstance, addInstance, getIdentifier and getInstance. The Flutter API classes become ImageProxyFlutterApi and AnalyzerFlutterApi, and their messenger field is named messenger. The delegate becomes ImageApiDelegate. Every user has to move together: ImageAnalysisHandler, ImageApiHandler (including the delegate.b.f call and delegate.f), SwitchTask's provider branch and its import, and SwitchTaskServicesTest. Other callers of these types probably exist elsewhere and still need a search.

The tests should keep pinning the same behaviour under the new names. A new image sends create and then analyze. The create payload carries identifier, width, height and rotation. The analyze payload carries the analyzer identifier, then the image identifier. ImageApiHandler replies once per mode with the stored instance. The identity-keyed lookup is untouched, so identifiers stay stable.